After a photo or video is compressed on the post-photo screen, the app sends it through the Cloudinary route. It first fetches Cloudinary account details from our backend, swaps in those credentials, and then uploads. Photo posts are meant to be hosted on our S3 storage instead, so their URLs should come back under the S3 path rather than the old media path. Compressed photos and videos should go straight to S3. The Cloudinary credential round-trip should no longer drive uploads, so posts end up where the rest of the system expects them.

Right now both compression observers in PostPhotoPresenter end in getCloudinaryDetails(value.path). The video observer wraps that call in a try/catch that shows "got error!". The image observer calls it directly. getCloudinaryDetails hits the network and, on a 200, parses the body with Gson into CloudinaryDetailResponse. It then calls uploadManager.setNewCreds with the returned cloud name, key and secret, and then calls uploadToCloudinary(filePath, false). uploadToCloudinary builds an UploaderCallback and picks uploadVideoFile for paths ending in ".mp4" and uploadFile otherwise. So every post depends on a credential fetch and a Cloudinary upload. That is why hosted URLs land under the media path instead of S3.

My fix is to send the compressed output straight to S3. The file already pulls in AmazonS3Client and CannedAccessControlList. So the video observer should call uploadVideoToAwsS3(value.path) and the image observer should call uploadToAwsS3(value.path). I still need to check that those two paths handle progress, errors and view?.imageUploaded the same way the Cloudinary callback does. I'm keeping the try/catch around the video call so a failure still reaches the view as an error. I'm not deleting the Cloudinary code outright. Instead I'm taking it off the upload path: getCloudinaryDetails stops parsing the response and stops calling setNewCreds, and just forwards to uploadToCloudinary. Once that happens, the Gson and CloudinaryDetailResponse imports have no use and should go.

uploadToCloudinary also shrinks. It no longer branches on ".mp4". It hands an inline UploaderCallback to uploadManager.uploadFile for every file, with the same onSuccess handling as before. Video no longer goes through Cloudinary at all, so the separate video branch there isn't needed. Whether uploadVideoFile and setNewCreds are still used anywhere else in UploadManager still needs a look. If nothing else uses them, they are dead code to clean up separately.

For edge cases, the two compression flows differ. An exception inside the video upload call is caught and reported, but the image observer has no guard. The no-connection branch in uploadToCloudinary still shows the no-internet string. The server-side test should pin down that a private photo post fetched back through the photoPost listing has a URL starting with the base URL plus "s3/" rather than "media/". It should also check that the amount is still stored correctly.